The ActPartInfo activity has small code-quality warnings from static analysis and the IDE. There is a stray double semicolon on the attenders field, a cast to LinearLayout on the inflated row view that does nothing, and an import that is used only by that cast. These should be removed so the file compiles cleanly without warnings and reads more clearly. Behaviour must not change.

The list adapter's getView inflates R.layout.item_act_part and casts the result to LinearLayout before assigning it to convertView. convertView is declared as a View and is only used to call findViewById and to hold the Holder tag, so the cast does nothing and only raises a redundant-cast warning. The android.widget.LinearLayout import appears to exist only for that cast, so it goes too. Separately, the attenders field initializer ends in ";;", which adds an empty declaration. It is harmless but lint flags it.

I'm dropping the cast instead of typing the row as LinearLayout, because nothing here needs LinearLayout-specific API. Removing the cast also means the code no longer depends on the layout's root being a LinearLayout. I'm doing the same kind of cleanup in nearby files: inlining a throwaway local in CodeActivity and AnnouncementDetailActivity, and dropping (View) casts on findViewById in HzDialog. No new tests are needed. It's enough to confirm that the project still compiles and that the participant list still renders its rows.